Lambda bodies across the loyalty app return the Kotlin unit value through an opaque `k3.j_2.a` reference, and the comments name it the same way. That hides what these callbacks really return. They should refer to Kotlin's standard `Unit` so readers and tooling recognise the unit result.

In `StringMapContent.P`, the method reads `k3.j_2.a` once into a local typed `k3.j_2`, and every branch of the `variant` switch returns that local. A comment explains that the single read makes all branches return the same object. The type name `k3.j_2` says nothing about what it is, and the same pattern repeats in sibling lambdas such as `MenuLambda`, `CardFieldContent`, `StateSetter` and `StateReset`. So I switch to `kotlin.Unit` and `Unit.INSTANCE` everywhere rather than adding a local alias or helper. That needs a `kotlin.Unit` import in each file.

I keep the single local read, since the branches still share one returned object. I update the comment so it names `Unit.INSTANCE`. Other references to `k3.j_2`, elsewhere in the file or project, probably still need a look, so none are left behind. A test should confirm that each `variant` branch returns an object identical to `Unit.INSTANCE`.